Sending an SMS from the conversation screen always uses a hard-coded SIP account id of 1, as the new-message screen does. Messages should go out through the app's configured SIP profile account, so sending works when that account isn't id 1, and both screens stay in step.

Right now SendMessage strips separators from originalNumber and then calls service.sendMessage(msg, sendTo, 1L), passing a literal 1 as the account id. NewMessageActivity does the same thing. This ties message sending to whichever SIP account happens to have id 1. That probably matches today, but it is a magic number copied across screens and could silently drift from the profile the app really registers. I want both call sites to read the account id from the existing MyWuSdkConstants class in the utils package, under a SIP_PROFILE_ACOUNT_ID constant. A constant keeps one source of truth. Looking the account up at runtime would need more plumbing than this needs. The spelling "ACOUNT" is awkward, and I'll keep whatever name the constant actually has.

I still need to check that the constant is a long, or widens to one, so it matches the sendMessage signature. I also need to check that it equals the id the service actually creates for the profile. The SendMessageTab and MessageFragmentTab screens get small unrelated tidy-ups, an AsyncTask class name and a progress generic, and their send paths are worth a look too. A test should assert that sendMessage on the service receives the configured account id from both SendMessage and NewMessageActivity.